When the puja lamp is lit, the flame image appears but stays completely still, so it looks lifeless. The lit flame should flicker continuously while it is shown. When the lamp is turned off, the flicker should stop and the flame should be hidden, leaving nothing animating in the background.

Tapping btnforLamp today makes imgFlame visible and hides btnforFlame. A second tap hides the flame again and puts the lamp button back to divado_normal. No animation is attached to the flame at any point, so the lit lamp is just a static picture. I want a flicker animation to start on imgFlame when the lamp turns on. When the lamp turns off, it should be cleared, not merely left running on a hidden view. The test checks this through getAnimation(), and that works only if the animation is set on the view rather than launched and forgotten.

Since no other code file changes, the animation class the test expects, b4.FlickerAnimation, probably exists already, and the lamp toggle handler probably already sets and clears it. That still needs a look. The test should pin down both halves. When lit, the flame's animation is a FlickerAnimation. When off, getAnimation() returns null.